Switching the active user misbehaves in two ways. With an empty user set, making a user active throws a "last active user not found" error even when the caller asks for the user to be added. Making an already stored user active also ignores the profile that user was last using. Activating a user should seed an empty set, and a returning user should keep its own last active profile.

Today setActiveAndiUser passes the caller's AndiUser object straight through, together with that object's getLastActiveAndiProfile(). A caller usually builds a placeholder from just an id, so the profile it carries is a placeholder's, or a newly generated one, not the stored user's. Before anything else, setActiveAndiUserAndProfile also calls getLastActiveAndiUser() to test whether the request is already active. With no users stored, that call throws AndiLastActiveUserNotFoundException before addIfNotExists is ever checked.

My plan is to look the user up with getAndiUser first and use the stored instance when one exists. If it throws AndiUserNotFoundException, I catch it and keep the placeholder, which then goes down the existing add path that generates a profile. In setActiveAndiUserAndProfile I put a hasUsers() check in front of the "already active" shortcut instead of catching the exception there, because an empty set simply means nothing is active yet. A test should start from a fresh AndiUsers, activate a new id with addIfNotExists true, and check that no exception is thrown. It should then reactivate a stored user by id and check that its earlier profile is still the active one.